When an SVGA animation fails to load, the penetrate animation helper stalls: the failed item never gets hidden, so the queued animations behind it never play. Also, each URL seems to be fetched twice. Failures should let the queue move on, and each URL should be downloaded once.

Right now `SvgaLoadCallback.onError` only resets `tag_svg_loading` on the image view. Nothing moves the sequence forward, so one bad file blocks every later animation. I want the error path to call the helper's `nextHideMessage()`, the same step that advances the queue. The callback is a nested class, so it can't reach that method. Making it an `inner` class is simpler than passing the helper in through the constructor. I'll post the call through `imageView.post` because the parser may report errors off the main thread, and the view work has to happen on the UI thread.

The custom downloader's `resume` already starts its own `DownloadRunnable` thread. It then returns `super.resume(url, complete, failure)`, which probably starts the default download too. That means duplicate requests and possibly two callbacks. Returning an empty lambda keeps only our thread. The catch is that calling the returned cancel handle will no longer stop anything. I should check whether any caller relies on it. A test should show that a failed parse still advances to the next queued animation, and that each URL is fetched once.